The two end-to-end tests in CodexRunTest each repeat the same setup word for word. Both initialise a git repository, point the home property at the temp directory, detect the Codex CLI, and skip the test if it is missing. Both then build a CodexConfig that is wired to the model service stub. That duplication makes the tests harder to read and easy to let drift apart when one copy is edited and the other is not. I want both tests to share one setup path, with no change to what they check or when they are skipped.

Right now runsATurnAgainstTheModelStandInAndResumesTheThread and steersTheRunningTurnAndInterruptsIt start with the same prelude. Each runs `git init -q` on the repo directory and sets the `norterex.home` system property under the test's temp dir. Each calls CodexDetector.detect() and calls assumeTrue on hasSettings() with the message about the Codex CLI not being on PATH. Inside the try-with-resources on ModelServiceStub, each creates a CodexConfig through CodexProvider.INSTANCE.createSession, sets the path from the detection, and builds the arguments by joining the stub's getCodexArguments() and the detected arguments with a space. This block is long and copied exactly. Any fix to one test, such as a new argument or a different session file, has to be made twice by hand.

I'll split it into two private helpers that follow the two phases already in the tests. The first phase happens before the stub exists: repository init, home property, detection, and the assumption. It returns the DetectionOutcome. The second phase needs the running stub, so it takes the repo, the stub and the detection, and returns the configured CodexConfig. I could fold both into one helper, but the stub is opened in the test's own try-with-resources and has to stay owned there so it gets closed. The detection has to run before the stub starts, so a skipped test never starts a server. Two helpers keep that order and that ownership the same as today.

The first helper reads the `dir` field for the home path, so it has to be an instance method. It also declares `throws Exception`, because waitFor and the process start throw checked exceptions. The config helper uses only its parameters, so it can be static. The assumeTrue call must stay inside the detection helper. An assumption failure thrown from a helper method still aborts the test as skipped in JUnit, so moving it there keeps the behaviour the same. I'll place both helpers after the existing private run method near the end of the class.

Nothing outside the test class needs to change. The tests call the same production APIs in the same order with the same values. The git init exit code is still ignored, just as it is now. The system property is still set globally, just as it is now. I'm not changing either of these, because this is only a restructure.

There's no new test to write. What matters is that both tests still behave as before. On a machine without the Codex CLI they should still be skipped with the same message. Where the CLI is present they should still pass: hello.txt should contain "some text\n" after the first turn, and the steering and interrupt flow should still work. Running the class in both environments confirms the helpers kept the setup order and the skip intact.